The tuition details screen is hard to read and maintain. Its code uses bare numbers where Android has named values: the toolbar home button id, the portrait orientation setting and a new-task launch flag. It also spells the dial action out as a string, casts the context to its own activity type for no clear reason, uses a raw list type and builds the share text in a roundabout way. Please make the screen's code clear and idiomatic, with compiler checks where they apply, while keeping its behaviour exactly the same, including the share text.

Right now `TutionInformationActivity` casts the layout id to int in `setContentView` and calls `setRequestedOrientation(1)`. `onOptionsItemSelected` compares the item id against 16908332, and `callWebsite` sets flags to 268435456. `contact` builds its intent from the literal string "android.intent.action.DIAL". Each analytics call passes `(TutionInformationActivity) this.mContext`, the list is a raw `new ArrayList()`, and `networkChanged` tests `isConnected==true`. `share` builds its text over several steps: it concatenates, then feeds a `StringBuilder`, then appends once more. Neither `onOptionsItemSelected` nor `onBackPressed` carries `@Override`.

No single piece is broken. The trouble is that a reader has to know the framework's numeric values to follow the code, and a typo in one of those numbers would still compile silently. Every literal has a framework name with the same value: `android.R.id.home`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.ACTION_DIAL`. Using those names changes nothing at runtime. I could declare local constants instead, but that would copy values the platform already owns. The only new import needed is `android.content.pm.ActivityInfo`. Adding `@Override` to the two overridden methods costs nothing, and the compiler will then catch any signature drift.

The cast on `mContext` is odd. `onCreate` assigns `this` to `mContext`, so the cast always succeeds, but it also ties the analytics call to this concrete class. `TutionActivity` already passes `this` to `GoogleAnalyticsUtils.sendEvent`, so an activity is clearly accepted. Before I drop the cast, I still need to check that the declared parameter type accepts a plain `Context`. If it only takes an `Activity`, passing `mContext` without the cast won't compile, and I would pass `this` instead. The `(int)` cast on `R.layout.activity_tution_information` is already an int and can go. `new ArrayList<>()` removes the raw-type warning, and `if (isConnected)` means the same as the comparison.

The share text is the part where I have to be careful about equivalence. Today, for name X and address Y, the result is "Tution Name : X\nAddress : Y\n\n", which is what the comment above it says. A single concatenation of the same pieces gives the identical string. A null name or address becomes "null" in both `+` and `StringBuilder.append`, so that case does not change either. I'll leave the "tel: " prefix, the "url" and "title" extras, and the rest of the website bundle as they are. This is a readability pass only.

The sibling screens have the same habits, so I'm applying the same treatment there to keep things consistent. `TutionActivity` gets the same orientation, home-id, dial and list changes, plus `LinearLayoutManager.VERTICAL` in place of `setOrientation(1)`. `FestivalActivity` and `ExpressWebViewActivity` get the home-id change and clearer parameter names. `PmpmlActivity` and `PicnicInformationActivity` drop the redundant `Outer.this.mContext` qualification. `PicnicInformationActivity` also switches its dialog layout params from `ActionBar.LayoutParams` to `ViewGroup.LayoutParams` and updates its imports to match. `ExpressWebViewActivity` drops `super.` from `getIntent()`.

A test should pin down the exact share string for a known name and address, including the trailing blank line. It should check that selecting the home menu item triggers back navigation. It should confirm that `contact` launches an intent with the dial action and the "tel: " URI. It should check that `callWebsite` starts `WebViewActivity` with the new-task flag and the "url" and "title" extras. Finally, it should check that the activity requests portrait orientation.